The item binders in the travel app, EvaluationAdapter among them, extend a base class with the unclear name me.a.a.c_2 and override methods called a and b. That is hard to read and to maintain. They should use the MultiType library's binder API by its real names.

EvaluationAdapter extends me.a.a.c_2, which is fully qualified in the class header. It overrides a(holder, item), which casts to EvaluationViewHolder and ListsBean and delegates to bind. It also overrides b(inflater, parent), which delegates to createHolder. Nothing in those names says which method binds and which inflates. The other binders (UserCenter, LicensePlate, SitePosition, MyNews, StarRank, HistoryItinerary, OrderList) share the same base and the same pattern. I plan to switch every one of them to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. I won't add a local alias class, because that would keep the indirection alive. Probably the library's ItemViewBinder needs a look to confirm it declares protected methods with these exact signatures, raw generics included.

The bodies and the casts stay as they are. Wrong item types still throw ClassCastException, as the doc comment says. The registration sites and any callers of c_2 probably need to change as well. A test should register the binder with a MultiTypeAdapter and check that a ListsBean inflates and binds without error.